The profile screen's code is hard to read because its view fields have cryptic or misleading names. The three fields showing first name, last name and contact number are called ffname, llname and ffaname. The field that opens the change-password screen is called password, which suggests it holds a password. The fetch task's result parameter is just str. Anyone maintaining this screen has to work out what each name refers to. The names should say what each view shows or does. The screen's behaviour and layout must stay exactly as they are. Similar renames are being made in other screens.

The activity keeps its view references in fields whose names don't match what they hold. ffname, llname and ffaname are bound to R.id.fname, R.id.lname and R.id.num. ffaname in particular reads like some kind of name, yet it receives contact1. The field called password is bound to R.id.chgepass and only carries a click listener that starts Changepassword. It never holds a password, so the name misleads. In onPostExecute the response string is called str, which says nothing.

I'm renaming these to firstName, lastName, contact and changePassword, and the parameter to result. The layout ids stay as they are. Renaming fname, num or chgepass would mean editing the XML and every other reference to them, which is more churn than a readability pass needs. cname, date, mid, img and settings keep their names. That holds this change to the worst offenders, though mid holding parentEmail is arguably unclear too. The same kind of rename is going into the splash animation, settings and login classes.

I need to watch for collisions. The new field name contact must not clash with a local in onPostExecute. The local there is contact1, so contact.setText(contact1) still resolves to the field. There is also a local String status that already shadows the status field. I'm leaving that untouched. Renaming the parameter to result is fine as long as nothing else in that method is already called result, which I'll confirm while editing. Every use of the old names has to move with it. That covers the findViewById assignments, the listener on changePassword and the three setText calls. After this, a full compile should catch any reference I missed, including any from elsewhere in the project, which I still need to check.

There is no behaviour change to test beyond the project building. A quick manual check should confirm three things. The profile screen still fills first name, last name and contact after a successful fetch. A null result still shows the "Unable to fetch the data" toast. Tapping the change-password text still opens Changepassword.